The AlterVoltageSendTask constructor parameters and the receive-loop locals carry meaningless names like str, str2, i, bArr and copyOf. That makes it hard to see which argument is the command, host or port, and what the read buffer and the copied reply are. Give them descriptive names so the socket send-and-reply logic can be followed and reviewed without guesswork, with no change in behavior.

The constructor takes an AlterVoltageActivity, two strings and an int, and assigns them to activity, command, host and port. Because the parameters are named alterVoltageActivity, str, str2 and i, the only way to tell that the first string is the command and the second the host is the assignment order. In run, a 1024-byte array named bArr receives each read. Arrays.copyOf trims it into copyOf, which the loop then walks byte by byte. I want the parameters to match the fields they fill, and the locals to say what they hold: buffer for the read target, reply for the trimmed copy.

This is a pure rename, so the loop condition, the isBusy check, the break on -1 and the hex formatting of each byte all stay as they are. Parameters now share names with fields, so every assignment must keep the this. prefix; otherwise a parameter would assign to itself and the final field would be left unassigned. The same cleanup is probably worth doing in sibling task classes with similar str and bArr names. No behavior changes, so existing tests should pass untouched. A quick check that command, host and port land in the right fields would catch a swapped assignment.